Our dialog classes look up their styles, layouts and view IDs through several different AppResources wrappers. Some import res.RealmContexts.AppResources, others app.res.AppResources or app.ui.AppResources. This inconsistency makes the dialogs hard to move or reuse, and ties them to indirection layers we want to drop. The dialogs should reference resources through the app's generated R class (com.solrato.safe.lite.R), the same way everywhere. Their behaviour, layouts and callbacks should stay exactly the same.

Right now NotificationOpenDialog gets all its resources through AppResources, imported from res.RealmContexts. That covers the AndunRemindDialog style, the dialog_notification_openreminder layout, and the IDs img_notification_close, tv_notificationDialog_title and ll_notification_open. The sibling dialogs do the same kind of lookup, but some of them import AppResources from other packages. That is the real problem: the same resources are reached through several unrelated wrappers. Each of them probably just forwards to R, but I still need to check that on the wrappers.

I'm going to point every reference at com.solrato.safe.lite.R directly, using R.style, R.layout and R.id with the same names. I'm not adding or unifying another wrapper, because that would only swap one layer of indirection for another. The Android-generated R is the natural single source. The names have to match exactly. If any wrapper renamed or aliased a resource, the new code would not compile, which at least fails loudly. The onClick comparisons use getId(), which works the same against R.id constants. The callback values stay as they are: 0 for open and 1 for close.

The same edit goes into BandUpdateDialog, ConsultDialog, PregnantPublishDialog, HealthReportDialog and the other dialogs in the package. Once nothing imports the AppResources wrappers any more, they may be removable, but that needs a check across the project first. A test should inflate each dialog and confirm that the views are found and not null. It should also confirm that clicking the open and close views calls the listener with the right level and then dismisses the dialog.